The device group binding exposes its views under generic field names such as titleText, actionButton and firstProgress. These names don't line up with the names the rest of the app uses for the same views, so code that works with a device group row can't find the fields it expects. Please rename the binding's view fields to those expected names, keeping the positional constructor order exactly as it is. The related notify-members, product-registration and main-home bindings get the same treatment. Every view must still land in the same slot as before.

DeviceGroupBinding is an abstract ViewDataBinding. It declares one public final field per view in the device group row and fills all of them from a long positional constructor. Some of the current field names are descriptive but generic. Three ImageButtons are called actionButton, deleteButton and editButton, and three TextViews are called titleText, subtitleText and statusText. There are also three ProgressBars named firstProgress, secondProgress and thirdProgress, a ToggleButton named footerToggle, and a FrameLayout named contentFrame. A concrete binding passes views by position, and any code that touches the row reaches them through these field names.

The trouble is that these names are probably not the ones the rest of the code expects. The new set looks like view-id style names: moreToggle, removeBtn, editNicknameBtn, topText, bottomText, topContent, contentLayout, firstValue, title, secondValue and tbFavorite. I'm not sure why the middle ProgressBar should be called title. It's an odd name for a progress bar, but it's the name wanted for that slot, so I'll use it and not guess at a nicer one.

I'll rename both the fields and the constructor parameters, and leave the parameter order and types exactly as they are. I could reorder the parameters so the names read more naturally, or put fields in the order they're declared, but that would be wrong here. The class comment warns that same-typed arguments in the wrong order still compile and bind the wrong view. The constructor has runs of identical types: three ImageButtons at the front, three ProgressBars together, and three TextViews at the end. Moving any of them would silently misbind the views. So each renamed parameter keeps its position and maps to the field that replaces the old one. For example, the second ImageButton slot goes from deleteButton to removeBtn, and the trailing TextViews go from titleText, subtitleText and statusText to topText, bottomText and topContent.

Several fields keep their names and I'll leave them alone. These are settingButton, deleteButton2, cardView, divider, indicator, iconImage, badgeImage, firstRow, secondRow, statusImage and rootLayout. The abstract setters, setGroupItem and the holder setter, don't change either. The field declarations don't follow constructor order, so I need to match each assignment by name and not by line position. This matters most for the ProgressBars. The old firstProgress, secondProgress and thirdProgress map to firstValue, title and secondValue, in that order.

The other bindings change the same way: NotifyMembersBinding, ProductResistBinding and MainHomeBinding. Each keeps its constructor order and swaps generic names for specific ones. Anything that reads these fields will stop compiling until it uses the new names. That probably includes the concrete binding implementations, the IotDeviceGroupHolder that binds rows, and any adapter or fragment code. They all still need a look. Concrete subclasses pass arguments by position, so their calls should still compile and bind the same views. I'll check them to make sure none of them passes views in an order that only worked by accident with the old names.

A test should build the binding with a distinct mock view in each constructor position and check which view each renamed field holds. It should confirm that moreToggle, removeBtn and editNicknameBtn get the first three ImageButtons in order. It should check that firstValue, title and secondValue get the three ProgressBars in order, and that topText, bottomText and topContent get the last three TextViews. It should also check that contentLayout, tbFavorite and the unchanged fields still receive their own views. That test would catch any swap within a same-typed group, which the compiler cannot catch.